On the sharing validation screen, the action buttons are disabled as soon as the user taps one. If the user then backs out of the expiration-time screen, or it returns no end date, the buttons stay disabled. The user is stuck and cannot retry. Returning from that screen without a chosen time should leave the buttons usable again.

Today onActionButtonClicked calls disableActionButtons and then checkRevokedStatus. The only way the buttons come back is showCard(true) after a failure. The flow can go to the expiration screen (REQUEST_EXPIRATION_TIME). In onActivityResult, a RESULT_OK without a "response_date_end" extra lands in an empty branch marked only "Erro...". Any other result code for that request falls through to super.onActivityResult. Result code 2 is the exception: it cancels the request through cancelAction. So after a back press, or an OK with no date, nothing re-enables the buttons. I'll call enableActionButtons in the missing-date branch. I'll also call it in the final else, but only when requestCode is REQUEST_EXPIRATION_TIME, so results for other requests keep their current behaviour. The cancel path stays as it is. I'll update the comment in onActionButtonClicked to match.

One odd detail: the existing check compares requestCode with ===. I'll use == in the new check, since that is the natural comparison for an Int. Tests should cover three cases. After RESULT_CANCELED for the expiration request, the buttons are enabled. After RESULT_OK with no data, or with data missing the extra, they are enabled. After a valid end date, they stay disabled while the request runs.